The layout code in the math dialog (b97_MathDialog) uses names that say nothing about what they hold. The two bordered sections, "Operation:" and "Send result when:", are called c1 and c2. The group that keeps the four send-condition radio buttons exclusive is called button, which reads like a single JButton. Anyone editing the dialog has to trace each variable back to its title string to know which panel they are touching. The local names should say what each panel and group is for. What the dialog shows and how it behaves must not change at all.

Right now the dialog-building method makes a JPanel called c1, gives it a titled etched border reading "Operation:", and gives it a GridBagLayout. It places singleRadio with effectCombo on the first row and doubleRadio with operandCombo on the second, then adds c1 to the outer panel with horizontal fill. A second JPanel, c2, has the "Send result when:" border and a vertical BoxLayout. It holds aSetRadio, bSetRadio, eitherRadio and bothRadio, which share a ButtonGroup named button, and it goes into the outer panel at gridx 0, gridy 1 with gridwidth 2. There is nothing wrong with how this behaves. The trouble is that the names are opaque, and button is worse than opaque because it suggests a different Swing type.

The fix is renaming only. c1 becomes operationPanel, c2 becomes sendPanel, and button becomes sendGroup. Those names match the border titles, so the code reads the way the dialog looks. I'm leaving the other ButtonGroup, group, as it is. It covers singleRadio and doubleRadio, and it is declared and used in a few adjacent lines right after the operation rows, so its meaning is clear where it appears. I also considered pulling each section into its own helper method. That would be a structural change, and the sections share the constraints object and the dialog's radio fields. Extracting them would mean passing that state around or restructuring the method, which is more than this cleanup needs.

The edge case that needs care is the BoxLayout constructor. It takes the target container as an argument, so it has to read new BoxLayout(sendPanel, BoxLayout.Y_AXIS). If the old reference were left behind, it would stop compiling once c2 is gone. If the argument and the receiver ever pointed at different panels, Swing would throw an AWTError saying the BoxLayout can't be shared at layout time. Every call on the shared GridBagConstraints con, including the comment about resetting fill to NONE before doubleRadio, stays exactly as it is. The order of the add calls also stays the same, so the visual arrangement can't shift.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that no other local or field in the class already uses the names operationPanel, sendPanel or sendGroup, which would cause a shadowing clash. The fields effectCombo, operandCombo and the radio buttons keep their names, so whatever reads them when the dialog closes is unaffected.

A test should build the dialog and confirm that the structure is unchanged. The outer panel should contain two titled sub-panels. The first should hold the single and double radios alongside their combo boxes in a grid. The second should stack the four send-condition radios vertically. Selecting one of the four should deselect the others, which shows the renamed group still covers all of them. With the send setting preloaded to each case of the switch, the matching radio should come up selected.